The albums screen's fragment carries leftover code that does nothing. It holds a layout field for the root container that is looked up when the view is created and never read again. Its search prompt also looks up the text input twice, once into a local variable that is never used. Some names are unclear, such as the prompt title variable and the dialog click parameter. This dead weight makes the class harder to read and triggers unused-code warnings. The screen should behave exactly as it does now, only with cleaner code.

Right now onCreateView casts the view found by R.id.main_layout to LinearLayout and stores it in mainLayout. Nothing else in the class appears to read that field, so I can drop the field, the lookup and the LinearLayout import. I still need to check the whole file for any other use before deleting it. The cast has a side effect: if the root stopped being a LinearLayout, it would throw. Removing it takes away that dependency, which is fine, because nothing relies on the field.

In the search branch of the click handler, userInput is found but never used. The dialog callback reads the final input variable, which looks up the same R.id.userInput. I will delete the unused local rather than merge the two, because the anonymous listener needs a final reference and input already serves that purpose. I will rename mTextView to promptTitle, since it is a local variable and not a member. I will also rename the onClick parameter id to which, matching the DialogInterface signature and avoiding confusion with view ids. The filtering loop that walks backwards through the list stays as it is.

ArtistsFragment has the same pattern, and PlayMusicFragment has its own unused fields, so I will clean those up in the same way. There is no behaviour to test beyond a regression check. The albums list should still load, and the search dialog should still show "Search Albums" and filter on OK.